The boss home screen and several related boss, store, merchant and logout screens do not compile. The view binding for the home fragment assigns to fields and calls click handlers that the fragment no longer has, or that it keeps private. The fragment also overrides a base-class method that probably does not exist. The views, refresh layout and card and period clicks should bind and work again.

BossHomeFragment_ViewBinding still writes to target.mRefreshLayout, tvShopName, tvTodayNum and tvTodayMoney, and calls target.onViewClicked and target.onItemClicked. The fragment names those members refreshLayout, shopNameText, todayNumText and todayMoneyText, with handlers onCardClick and onDealItemClick, and all of them are private. So the binding class cannot reach them. I would rather point the binding at the fragment's current names than rename the fields back, because the fragment's own code already uses them. The binding is probably in the same package, so I drop `private` from the bound fields and the two handlers and leave them package-private rather than public. The same applies to BossManageFragment, BossMerchantFragment, BossStoreFragment, BossMineFragment and LogoutActivity, whose bound fields and click handlers need the same visibility. Their bindings still need a look.

Overrides also have to match the base classes. BossHomeFragment's getEmptyView should be createPresenter, which returns null because it already holds its own BossHomePresenter. BossManageFragment's initView should be initData. A test should inflate the home layout and check that all four required field views bind. It should also check that clicking bg_my_merchant opens BossMerchantsActivity, and that v_today and the il_ items reach onDealItemClick with the right type code, "1" for today.